When an adapted time-dependent solver sequence is compiled again, its stored solutions should each map onto an xmesh built on the mesh that solution was computed on. The earlier save point must keep its own xmeshes untouched. Today save points share xmesh holders, so changing or clearing one changes the other.

Right now `addXmeshNative` puts the caller's `XMeshNative` straight into `xmeshes`. Two save points handed the same holder share it, so when the new save point's xmesh is replaced or cleared, the older one loses its xmesh too. `getXmesh(i)` just returns the holder, and a cleared one stays empty. Nothing rebuilds it, even though `meshes` keeps the geometry and mesh tags it was built on. I'll store a `copy()` of the holder, so each save point owns its own. The xmesh inside can stay shared until someone replaces it.

For the rebuild, `getXmesh(i)` refills an empty holder from `getModel().extendXmesh(study, meshes.get(i))`. That depends on `Model` splitting the xmesh part out of `meshextend` and letting the stored pairs override the step's mesh choice for each geometry. Stored pairs that name no geometry are ignored, and so is an odd trailing entry. The test should recompile the adapted sequence, check that the step builds and that ten solutions come out, and check three things more. The old save point must keep the same xmesh instance. Each `getXmesh(j)` must sit on mesh j of the adaption. The times and vectors must survive the mapping.